The shared view model's text fields are named titleText, subtitleText, hintText and errorText. In practice they carry a category's color and icon names, in both the create and edit flows. Readers have to decode which field holds what, and misuse is easy. The fields should be named for what they hold.

Today, when an icon is tapped, the icon click handler writes the chosen icon name into subtitleText and errorText on TextFieldsViewModel. The color swatch code writes the color name into titleText and hintText. The edit menu seeds errorText with the icon and hintText with the color. The create dialog observes subtitleText through ColorSelectCallback, even though that callback stores the selected icon. None of these names describe the data, and the observer class is misnamed too.

I'm renaming the four LiveData fields rather than adding a wrapper or a mapping layer. The view model has no logic, so a straight rename is the smallest clear fix. The create-flow pair becomes colorName and iconName, and the edit-flow pair becomes editColorName and editIconName. In this handler, subtitleText becomes iconName and errorText becomes editIconName. The values written do not change.

Every reader and writer has to move together. That covers the color click listener, the category menu listener's seeding, removeObservers and observe calls, and the activity's reset and observe code. ColorSelectCallback becomes IconSelectCallback.

Behavior should stay identical. A test should check that an icon pick updates both icon fields and that a color pick updates both color fields.